The spray placement code in SprayWidget clutters its arithmetic with explicit float casts on the drag coordinates that the compiler already applies. This makes the stage offsets harder to read. They should read cleanly while producing exactly the same spray positions as today.

Right now, for stages 1, 2, 4 and 5, SprayWidget computes a spray coordinate by casting dragX or dragY to float. It then adds or subtracts scaleX or scaleY of ScreenDraw.randomInt(0, 40) and casts the result back to int before storing it in sprayX or sprayY. Since sprayY[0] takes dragY directly, the drag values are ints. Because the scaled offset needs the outer int cast, scaleX and scaleY probably return float. Java's binary numeric promotion already widens the int operand to float when it is mixed with a float. So the inner (float) cast is pure noise, and dropping it gives an identical expression.

I keep the outer (int) cast, because the sum is still a float and the arrays need ints. I am not reworking this into integer scaling helpers like scaleXInt, because that would change rounding and therefore where the spray lands. Precision stays the same, since the same float conversion happens either way. Stage 3 and the plain assignments stay as they are. Sibling widgets with the same stage logic probably carry similar redundant casts and deserve the same cleanup. A test should pin down that for fixed drag values and a fixed random offset, every stage's sprayX and sprayY come out the same as before.